The code that touches shared game resources is hard to read. The holder on `GameConstants` that scenes and widgets use for their sprites and regions has a generic name, so it does not say that it only holds textures. The buffer manager accessor also goes by two names: most scenes use one, while classes like `ItemSlot` already use the fuller "vertex buffer object manager" name. The level-select call that swaps the per-level image has a name that hides what it does. I want one consistent, descriptive vocabulary across all scenes, with no change to layout or behaviour.

Today `LevelSelectScene` builds its background, centred level panel, the two arrow buttons and the start button from `GameConstants.assets`. It passes `BufferManager.getVertexBufferManager()` to every sprite constructor. `MenuScene` and `UnlockScene` do the same. `ItemSlot` reads its regions from the same `assets` holder but already calls `BufferManager.getVertexBufferObjectManager()`. So the project uses two names for the buffer manager, and the texture holder's name says nothing about what it holds. When the level index changes, the scene wraps it (back to 0 at one end, to `GameConstants.slotMin - 1` below zero) and then calls `assets.selectLevel(level_id)`. From the call site that reads like changing game state, when it probably just swaps the displayed help image.

Nothing here is broken at runtime. The problem is naming. I want one accessor name, the one `ItemSlot` already uses and which matches the engine's own vertex buffer object manager, and a holder name that says "textures." The level-select call should name its real job, so I'll call it `reloadHelpImage`. I'm not merging or re-layering these classes, and I'm not adding new abstractions. A pure rename keeps the work mechanical and easy to review. I'll check that the renamed method does what its new name says, and that no other caller relies on `selectLevel` for some extra side effect.

All the layout arithmetic must stay byte-for-byte the same. That covers the 720×480 centring of the level panel, the right-edge placement of the next arrow (which is also flipped horizontally), the start button 30 pixels above the bottom, and, in `MenuScene`, the slide from -480 to the vertical centre and the 295-pixel thumb region. In `UnlockScene` the 10-pixel play-button margin and the message-text setup must not move either. The wraparound logic around the level id stays as it is. Only the call at the end changes name.

The rename has to be complete, or the build breaks. Every reference to `GameConstants.assets` needs updating, including `deepCopy()` uses in `ItemSlot` and region lookups like `closeButtonRegion`. The field itself has to change in `GameConstants`, and the accessor in `BufferManager` has to be collapsed to the single name. I'll search the whole project rather than trust the scenes I know about, since other widgets and scenes probably also read textures from the holder.

For verification, a clean compile is the main check that no stale names remain. Beyond that, a test or manual pass should confirm that the level-select next and previous buttons still cycle the level and update the displayed image, including the wrap at both ends. It should also confirm that the menu panel still slides in to the same centred position and back out, and that sprite positions in the unlock scene and item slots are unchanged.